The audio exporter reads each WAV chunk ID through a charset reference with an unclear name, `J1.a_2.b`. No reader can tell which encoding it uses without tracing it. Chunk IDs are plain four-byte ASCII tags, and the code should say so directly so WAV parsing is easy to review and trust.

In `AudioExporter`, each chunk header is read with `raf.readFully(chunkHeader)`. The first four bytes are turned into `id` using `J1.a_2.b`. I have to follow that name to learn it is presumably US-ASCII, and the sibling `J1.a_2.a` is used elsewhere for UTF-8. Kotlin's `Charsets.US_ASCII` states the intent outright, so I'll use that. Decoding stays ASCII and the header layout, `readIntLE` and the unsigned size mask are untouched. I prefer the Kotlin constant over `java.nio.charset.StandardCharsets` because the other classes I'm cleaning up are switching to `kotlin.text.Charsets` and `CloseableKt`.

The same cleanup belongs in the save callback and in `IntentLoader`. There, `J1.a_2.a` becomes `Charsets.UTF_8`, and the `p1.v_2`/`n.x_2` helpers become `CloseableKt.closeFinally`, `ResultKt.throwOnFailure` and `TextStreamsKt.readText`. That keeps the codebase consistent, and I should check for other remaining uses. A test should feed a WAV file with known chunk IDs and confirm each `id` comes back as the exact four-character tag.